The translate-picture screen looks up its views through a cached helper whose name differs from the one the other activities use, such as the photograph screen. This makes the codebase harder to search and easy to misread. The screen's code is also cluttered with casts that do nothing: casts to CharSequence on toast strings, casts to Context on the activity, and casts of anonymous listeners to their own interface types. Please bring this screen in line with the others and remove the noise. Nothing the user sees should change: the image display, the export button, the permission request, saving and the toast messages all stay the same.

Right now the activity declares a public `findViewCached(int id)`. It fills a lazily created `viewCache` HashMap from findViewById, and every lookup goes through it: the photo view, the export button, the back button and the two banner frames. The photograph activity and related code call the same kind of lookup `findCachedView`. Having two names for one idea is the whole problem. Searching for one name misses the other, and anyone reading the screens side by side has to check whether the two are different helpers.

I'm renaming the method in this activity to `findCachedView` and updating every call site in it. I'm also updating the field's doc comment, which still names the old method as the thing that fills `viewCache`. Because the method is public, I need to search the project for any other callers of `findViewCached` before I finish. Those would break at compile time, so the compiler will catch them, but I'd rather find them first. I also still need to check whether a base class already declares a `findCachedView`. If it does, this becomes an override or a clash, and I'd want to know which. The method's caching behaviour stays as it is, including the documented quirk that a null lookup is stored but read back as null and so looked up again.

I'm dropping the casts in the same pass because they make the nested export handler hard to read. The handler is a click listener wrapping a permission callback, wrapping a Thread runnable, wrapping a runOnUiThread runnable. Each anonymous class was cast to the interface it already implements, and the extra parentheses hid where each block closes. The `(View)` on the export-button lookup is redundant because the method already returns View. The `(CharSequence)` casts on literal strings and on `msg` are redundant because String is a CharSequence. That matters for Toast.makeText: with a String argument, overload resolution still lands on the CharSequence version and not the resource-id int version. `(Context) this` is redundant inside an activity.

One cast needs real checking: the one on `model.getError_msg()`. If that getter returns String, removing the cast is harmless. If it returns something looser, the call won't compile without the cast, so I need to confirm its return type. I'm keeping the widget casts to PhotoView, QMUIAlphaImageButton and FrameLayout. `setImageBitmap` needs the PhotoView type, and `showBanner` presumably takes FrameLayout parameters. The button casts aren't strictly needed for `setOnClickListener`, but they do no harm and match the rest of the file.

The control flow doesn't change. The bitmap is still decoded once from the base64 paste image and captured by the export handler. The export button is still made visible only on a successful translation. Saving still runs on a background thread, and the loading dismissal and the "图片导出成功~" toast still go back to the UI thread. The error path still shows the server's message and finishes the activity. The exception path still shows "识别失败！", and the bad-parameters path still shows "翻译参数错误！" and finishes.

Since this is a rename plus cast cleanup, the main check is that the project compiles with no remaining references to the old name. A behavioural test should pin down three things. First, after a successful translation the photo view holds the decoded bitmap and the export button is visible. Second, a failed or erroring response shows the expected toast and finishes the activity. Third, launching with missing parameters shows the parameter-error toast. Those outcomes should be identical before and after this work.